The Zoe video tests each repeat the same long sequence to reach the frames viewer: open the album grid, tap the Zoe clip, start the fullscreen activity, show the surface, wait for the content-type indicator, click it, and wait for the three frames. The copies have already drifted. The print test does not wait for the item to be recognised as a Zoe video before clicking, while the save test does. I want one shared way into the frames viewer so every Zoe test starts from the same checked state and new tests don't copy the sequence again.

Right now ZoeVideoTest has two tests that both start from an album containing a single three-frame Zoe clip and need the frames viewer open. zoeVideoFrameIsSavedAsAPhoto opens the grid with AlbumGrid.openGrid and taps item 0. It builds the fullscreen activity from the next started intent, waits for FullscreenTest.loaded, and shows the surface at 480 by 800. Then it ticks until the first MediaListAdapter item reports isZoe and the fullscreen_button exists. It asserts the item is both a video and a Zoe, clicks the button, and ticks until the foreground scene is a SceneLocalPhotoZoeFrames whose adapter has at least three entries. The print test repeats almost all of this inline. Its first wait checks only that the button exists, though, and it makes no assertion about the item being a Zoe video.

That gap matters. If the button shows up before the item's Zoe flag is set, the print test could click an indicator that does not yet lead to the frames viewer. It would then spin in tickUntil, or land on the wrong scene, without any clear message. The save test's stricter wait is the better one, and I want every test to get it.

So I'll pull the navigation into one private static helper that takes the album directory and returns the ActivityController. Inside, it uses the stricter wait and the isVideo/isZoe assertion, and it returns only once the frames scene holds at least three frames. I'm returning the controller and not a view or the container because the print test keeps working with ctl afterwards. From the controller a caller can still get the activity, the decor view and anything under it. The album and clip setup, the decodable check and startHost stay in each test. They belong to the test's own fixture, and the helper should only handle navigation, not decide what media exists.

After the helper returns, the save test still needs the container and the scene environment to swipe and save. I'll rebuild those from the decor view: the environment through FullscreenTest.find with SunnySceneEnvironment, and the container through FullscreenTest.container(decor). I should check that container resolves the same SunnyContainerView that loaded returned inside the helper, so that getForegroundScene and sceneAdapter still refer to the frames scene. Inside the helper, the environment is only needed for showSurface, so I can pass the find result straight in and skip the local variable.

For edge cases, the helper's final wait uses at least three frames, and the save test then asserts exactly three, so that assertion still catches extra frames. The intent is read from the grid's shadow with getNextStartedActivity. As long as each test calls the helper once, the grid starts exactly one activity and nothing else is consumed from that queue first. The checked exception from Class.forName means the helper declares throws Exception, which both tests already do.

Test behaviour should be the same for the save test. The print test becomes stricter: it now also proves the clip is recognised as a Zoe video before it touches the indicator. After the change, both tests should still pass unchanged past the navigation step. If the Zoe detection ever regresses, both tests should fail at the same assertion and not hang in different places.